LaunchTest needs a GPU probe that is bound but never answers, the same setup GpuProbeTest builds inline for its timeout test. That setup should live in one shared place so both tests stage the silent probe the same way, rather than each re-creating the binder wiring.

Today probeThatNeverAnswersTimesOutAtTheBudget builds the silent-probe scenario inline. It registers, on the shadow Application, a Messenger for the GpuProbeService component. The Messenger's main-looper Handler swallows every message and returns true. LaunchTest now wants the same state: it will idle the main looper for GpuProbe.BUDGET_MS and expect a "|timeout" result. Copying the ComponentName/Messenger/Handler wiring into a second test invites drift, so I am moving it into Host as probeNeverAnswers, next to device() and the thermal helpers.

The GpuProbeTest body then calls Host.device() followed by Host.probeNeverAnswers(). Its imports for ComponentName, Handler and Messenger go away, and Host gains Handler and Messenger. Application stays imported in this file because other tests probably still use it, and Looper stays because the test idles the main looper. The test should still show the result ending in "|not-started" at BUDGET_MS - 100. Behaviour must not change: the same binder gets registered for the same component before the activity is built.